Co-applicant document uploads go out with an empty type in the upload URL. The type field starts empty and is only filled in as a side effect elsewhere, so files reach the server without saying what kind of document they are. Each upload should carry the type of the documents being uploaded, such as PAN or Aadhaar.

The upload path builds the file and name lists by walking `documents` and each document's file list. It then calls `uploadFiles` with `DIYConfig.DOCUMENT_UPLOAD_FILE_URl_new + type + "&applicationId=..."`. The existing comment says `type` starts empty and is only set as a side effect of `getDocumentTypeID`. Nothing in this loop calls that, so the URL probably carries an empty type. The simplest fix is to call `getDocumentTypeID(documents.get(i).getType())` for each document that has a non-null file list, before its files are added, so `type` is set when the URL is built.

The catch is that `type` is a single field while the loop can cover several documents. When PAN and Aadhaar files go up together, the request uses whichever document with a non-null file list came last. Splitting into one upload per type would change how `generateIdentificationModel` matches the part names, so I leave that alone and state the behaviour in the comment. I should still check what `getDocumentTypeID` does besides setting `type`. A test should check that a single-type upload puts that type's ID in the URL, and that a mixed upload uses the last document's type.